CspParameters does nothing yet. Constructing it with a provider type throws UnsupportedOperationException, and getFlags has an untyped generic return that also throws. Callers that describe where a key lives need a working holder for the provider type, container name and integer flags.

Right now every member of CspParameters throws UnsupportedOperationException. The constructor taking an int does, and so does getFlags, whose return type is an unconstrained generic R. Any code that builds these parameters to say where a key is kept fails at construction. The class should just hold that data. So I'll keep the provider type in a final field set by the constructor, and give the key container name and the flags plain getters and setters. getFlags becomes an int, because the generic return can't say what callers actually get.

I'm deliberately keeping this a passive value holder with no logic. The container name starts as null and the flags start at zero until someone sets them. Call sites that used the generic getFlags probably need a look, since the return type is now fixed to int. A test should check that the provider type round-trips through the constructor, that the setters and getters agree, and that the defaults are null and zero.